The blacklist screen only reads the count of blacklisted users from the result broadcast, so it never shows who is actually on the list. The screen should display the users returned by the service, with further pages appended to the ones already shown, and refreshed from the start.

Today the receiver for getUserBlackListResult and notifyGetOrganizationBlackListResult hides the loading view and shows the right button. It reads "nums" with a default of 0 and reads "blacksId". It never looks at the users themselves, so the adapter's users list is never filled from the result. I want to read the serialized "list" extra as an ArrayList of UserInfo2. If listView.startIndex is 0 this is a fresh load, so I clear users before appending. Otherwise I append, to support paging. A null page leaves users untouched.

The fallback for "nums" becomes users.size(). That way a broadcast without a count still drives setListVisible correctly instead of hiding a populated list. The cast is unchecked, so the sender probably needs a look to confirm it really puts UserInfo2 objects there. A test should cover three cases: a first page replaces old rows, a later page appends, and a missing "nums" with a non-empty list keeps the list visible.